When a metadata date field holds text that cannot be parsed as a date, the conversion to ctime or exiftool date form gives callers no way to tell. The failure should reach callers so they can report it or skip the field instead of writing a wrong date.

Today toCtimeFormat returns null for null input and otherwise hands the text to SystemUtils.parseDateTimeAmPm, then formats the result with formatCtimeDate. toExifDateTime does the same with formatExifDateTime, but it has no null guard. Neither method declares any exception, so a parse failure cannot surface here as a checked error. I am having the parser report bad input as a java.text.ParseException, and these two wrappers have to pass it on.

I am declaring the checked exception rather than wrapping it in a runtime exception. That way every caller has to decide what to do with a bad date: tell the user, leave the field alone, or skip the file. All call sites of both methods now need to catch or declare it, and I have to go through each one. The null check stays only in toCtimeFormat, and I still need to look at how parseDateTimeAmPm handles null. Tests should pin down three things. Malformed text makes both methods throw ParseException. Null passed to toCtimeFormat gives null. A valid AM/PM date comes out in the expected ctime and exif forms.